Ants hunting for a home right now match vanilla bee nests and beehives as points of interest, not our anthill block. Ants should find and return to anthill_1 blocks nearby, and should not adopt bee hives. Without this, ants end up at the wrong homes.

Today the ant's home-finding goal asks the server level's PoiManager for records near its position within a range of 20. The predicate matches PoiType.f_27348_ or PoiType.f_27349_, which are probably the vanilla beehive and bee nest types copied over from bee logic. The anthill block has no POI type of its own, so the manager never indexes it, and ants lock onto bee homes or find nothing. The fix is to register a POI type that covers every block state of ANTHILL_1. The predicate should then compare against only that type.

I want the type in its own DeferredRegister instead of built inline, because it must be created after the block exists. Its supplier reads the block's state definition, so the registry also has to be registered on the mod event bus in the main mod constructor. That constructor is where the other registries are wired up. A test should check that a placed anthill is found by the POI query and that a beehive is not.